On the profile fragment, tapping the setting3 row, the setting4 row or the "bianji" (edit) text does nothing, though onClick already has cases for them. Only qianbao, zhanghao, setting and setting2 respond. All of these entries should open their screens when tapped, so users can reach them.

The fragment finds setting3, setting4 and bianji by id, but it only registers itself as the click listener on setting2 (plus qianbao, zhanghao and setting elsewhere). The onClick comment already admits that the setting3, setting4 and bianji branches only run once those views get the listener. So the handling logic exists and is just unreachable. The fix is to call setOnClickListener(this) on each of the three right after they are looked up, next to setting2. I'm not adding per-view anonymous listeners, because the fragment already routes everything through one onClick switch. The comment then needs updating to list all seven views.

The same kind of gap shows up in settingActivity, where finish is found but never wired, so it gets the listener too. A test should tap setting3, setting4 and bianji and check that each one launches the screen its onClick case expects. I still need to confirm those cases do what the UI implies.